The translation screen and a few neighbouring classes use names that hide what the values are. The from- and to-language maps are called map1 and map2. The share method's link parameter is called exportType, so it needs a comment to explain it. The storage permission array, the consent dialog's callback and its argument have names that say nothing about what they do. Reading and changing this code is harder than it should be. I want these renamed to say what they hold or do, with no change to behaviour, saved data or what gets shared.

In TranslateActivity, language choice is stored as two small maps, each with a "name" and a "code". When the screen opens with "translate", "fromLang" and "toLang" extras, it parses both extras with JSON.parse into raw Maps called map1 and map2. It fills LanguageAText and LanguageBText from "name" and sets the from and to fields from "code". Two other methods do the reverse: they build map1 and map2 from the label text and the from/to fields, then serialise them into the outgoing map under "fromLang" and "toLang". Nothing in the name map1 says it is the source language. A reader has to follow it to the "fromLang" key to find out, and that has to be done in three places.

The Share method has the same problem. Its second parameter is named exportType, but its only use is in UmengShareUtil.setUrl, so it is really the link being shared. A comment exists only to make up for the wrong name. Once the parameter is called url, the comment says nothing the code doesn't, and I'll drop it. Share takes its arguments by position, so callers don't change. They are probably already passing a link, but I'll check each one to make sure none passes something that only looks like an export type.

I'll use fromLanguage and toLanguage for the maps, matching the extra keys and the from/to fields, in all three places so they read the same way. I'm keeping the JSON keys "name" and "code" and the extra keys "fromLang" and "toLang" exactly as they are. Drafts and works that are already saved, and the draft string sent to AppActivity over RxBus, must still parse. I'm not adding a typed language class or a shared helper for the two duplicated build blocks, even though the duplication invites it. That would change structure, and this pass should only change names. Before renaming I need to confirm no field called fromLanguage or toLanguage already exists, so the new locals don't shadow one.

The same clean-up applies to a few related spots. In AppActivity, PERMISSION_BOOTPAGEDAO holds the read and write external-storage permissions, so PERMISSION_STORAGE is the honest name. Its one use in requestPermissions has to follow. showCameraAction has a parameter named Camera, which shadows the type name, so it becomes camera. AgreementDialog's callback sbhlb fires when the user taps 《服务协议》 or 《隐私政策》, and it passes "1" or "2" to pick the document. I'll call it showAgreement and call its argument type, and update the class comment that names it.

Renaming an interface method is the one change here that can break a build in other files. Every implementer of AgreementHd must rename its override, or it won't compile. SignInActivity is one, and its Agreement method's sb parameter becomes type too, including in the comment about the title. Any other class implementing AgreementHd probably needs the same edit, so I'll search the project for sbhlb, PERMISSION_BOOTPAGEDAO and Share callers rather than assume I have them all.

Since behaviour must not change, the main check is that the project compiles. After that, a test should pin down the round trip. Build a save map with known label text and codes, put its fromLang and toLang strings back into intent extras, and confirm the labels and the from/to codes come back unchanged. Share should still pass its second argument straight to setUrl. Tapping each title in the consent dialog should still open the service agreement for "1" and the privacy policy for "2".